When the quiz's answer sound finishes for the third time, the game should end just as the existing game-over timer ends it: after a short wait, if play is still active, stop the countdown, show "Game Over", mark the heart as lost and go to the rating screen. Today the third round runs its own first step instead, so reaching the third round does not reliably end the game. The activity's fields are also being renamed, and this listener must follow them.

Right now onCompletion releases and nulls feedbackPlayer, then bumps unusedCounter on every completion. Values 1, 2 and 3 each queue two steps with runOnUiThread, and anything higher does nothing. The counter is really a count of lives, not an unused value, and the third slot starts with Kuis02RoundThreeFirstStep rather than the game-over path. The activity fields are becoming answerSound, live, play, cdt, heart1 and playRating, and the sibling listeners and GameOverTimerRunnable are switching to them too. So I rename here as well, and for round three I reuse GameOverTimerRunnable instead of writing another game-over step, so the end-of-game behaviour lives in one place.

Rounds one and two stay as they are, and Kuis02RoundThreeSecondStep still runs after the timer runnable. The timer only posts a one-second delayed check, though, so its visible effect comes after that second step. Completions past three still do nothing, and the counter is never reset here. A test should drive three completions and check that one second later, with play still 1, cdt is cancelled, the toast appears, heart1 gets ic_hati02 and playRating runs. It should also check that nothing happens if play changes within that second.